The shared view helpers are being moved out of the catch-all UI utility class into a dedicated helper class. The dashboard pending-requests item still paints its number badge through the old helper. It should use the new home, with the badge looking exactly as it does today.

When the item is not showing the notification icon, it hides `notificationIcon` and paints the `pendingNumber` badge. It does this by passing `ContextCompat.getColor(context, colorId)` to `UiUtils.setBackgroundColor`. The comment notes that this color only affects the badge, so it does nothing for `TYPE_MANAGE_REQUESTS`. The other callers of `setBackgroundColor` are moving to `DateViewUtils`. These include the time clock item, the onboarding and sign-up fragments, the local file item and the location fragment. This file has to follow, or it keeps the old class alive for one call.

I am only swapping the class reference and adding the import, with the same view and color arguments. I am keeping the `UiUtils` import because the file probably still uses other `UiUtils` members, but that needs a look. Some related helpers are renamed in the other callers, such as `createProgressDialog` and `isGpsEnabledOrPrompt`. Here only `setBackgroundColor` is used, and it keeps its name. A test should pin down that binding a pending item still gives the badge the `colorId` background and the same number or "plenty" text.